When the space information screen fails to load the groups for the foundation, nothing happens. Each error branch builds a message string, no internet, the server's error text, or an unknown error, and then throws it away, so the user sees no feedback and has no way to retry. The user should see that message and be offered to retry now or later. Saving the space's fields should also not crash when the group list exists but no group is selected.

In `onGetGroupsByFoundationIdFail`, each branch calls `getString(...)` or `exception.getMessage()` and discards the result. The failure is invisible, and the group spinner stays empty with no way to recover short of leaving the screen. I'll keep the same three-way split on `exception.getKind()` (NETWORK, HTTP, everything else), assign the result to a local `message`, and pass it to the project's `DialogUtils.showRetryLaterDialog` instead of writing a new dialog here. The "retry now" action calls `spaceInfoPresenter.getGroupsByFoundationId` again with `SignUpParams.FIELD_FOUNDATION_ID.intValue()`. The "retry later" action does nothing and the dialog has no title. I pass `false` as the last argument, probably meaning it is not cancelable, but I still need to check that helper's signature. The two button labels need new string resources, `get_groups_retry_now` and `get_groups_retry_later`, added to the strings file.

Retrying raises a second concern. While the list is reloading, or if it comes back empty, `groupEntityList` can be non-null while `spinnerGroup.getSelectedItem()` returns null. The existing guard only checks the list, so `.getCloudId()` would throw on the null that the cast lets through. I'll also require a non-null selected item before calling `setGroupId`. A test should cover both: each error kind shows the dialog with the right message, "retry now" calls the presenter again, and filling in the space with an empty spinner leaves the group id unset without throwing.